Several screens, including the wallet screen, pass bare integers for toast durations and view visibility, such as 0 for a short toast. Readers have to know the magic values, and comments exist only to explain them. Replace these with the named Android constants so the code reads plainly.

In WalletFragment, the network-status observer handles SUCCESS and FAILED by stopping the refreshLyt spinner. On FAILED it also shows a toast through Toast.makeText with a literal 0 as the duration. The comment above the switch explains that 0 means short. The behaviour is correct, but the literal hides intent, and the comment exists only to decode it.

I will pass Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I will also drop the parenthetical about 0 from the comment, since the constant now says it. The empty-text fallback for a null message stays as it is. The same cleanup applies across the other screens: IncomeFragment, ClientCommentActivity and BankCardEditActivity use literal 0/8 for visibility and 0 for toast length. There, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT replace them. No test is needed beyond confirming that the FAILED path still shows a short toast.